The homework detail screen has three problems. A question whose type is neither 1 nor 2 gets no page, so every page after it shows the wrong question. A homework with no questions cannot be opened at all. And if I leave a page and its detail arrives late, that late detail replaces the current page's detail, so tapping the answer-status icon opens the answer screen for the wrong question. I want one page per question, an empty homework that opens with no pages, and an answer screen that always gets the question on screen. A regression test should cover all three.

In `HomeWorkNoteDetailActivity`, the questions callback builds one fragment per quiz only for types 1 and 2. Any other type still gets an entry in `homeWorkQueInfoDataSource` but no page. From that point on, a page position and a data position point at different questions. After setting the adapter, the callback calls `onPageSelected(0)` unconditionally, which uses `get(0)` and fails when no questions came back. In the detail request's `onDataResponse`, `oneQuesInfo` is overwritten by whatever reply arrives last, whichever page it was for. `oneQuesInfo` is what the answer screen receives from the status icon.

The fixes are small. Any type other than 2 gets the short-answer page, which shows the question. The answer-status icon is hidden for every type except 1, not just type 2. `onPageSelected(0)` runs only when the list is not empty. `oneQuesInfo` is written only when `index == currentIndex`. Writing the per-question data back with `writeData` still happens for every reply, so a late reply still fills in its own question. I keep the guard on the shared field rather than cancelling requests, because the stored data stays useful.

The test in `HomeworkTest` should pin down each case. For the page alignment, I insert a type-3 quiz for homework 1002 at position 4 of the server's quiz list, which is meant to sit between its two choice questions. The pager must then report 3 pages, and the third fragment's `data` argument, read through `FragmentListAdapter.getItem(2)`, must be the `HomeWorkQuestionsInfo` with quiz id 5005. Before the fix there would be only two pages, and the inserted type-3 entry's data would have no page of its own. For the empty case, I add homework 1005 with no quizzes and check that it opens with an adapter count of 0.

The late-reply case needs careful timing. I open 1001, go to page 2, and tap the answer icon for 5003 through `tapAnswerIcon`. Then I go back to page 0 and sleep, so the page-0 detail reply comes back but sits undelivered while the main looper is paused. Next I route `findSingleHomeWorkQuiz` to an error reply, so the re-fetch for page 2 cannot refresh `oneQuesInfo`. Then I go to page 2 again and idle the main looper, which delivers the stale page-0 reply while page 2 is current. Clicking `iv_homework_questions_info_answer_status` must start the answer activity with a `oneQuesInfo` extra whose quiz id is 5003. Without the guard, it would carry page 0's detail.

This needs `Bundle`, `Looper`, `FragmentListAdapter`, `HomeWorkQuestionsInfo` and `LocalServer` imported. I should check that the fixture's quiz order for 1002 really puts index 4 between the two choice questions. I should also check that the sleep is long enough for the reply to be queued before the route changes. The same test pass touches the study-task list tests and `PopupWindowFilter`, but those are separate concerns.